Several view-binding classes expose fields whose names do not follow the view IDs they bind. In the consumer pay-type item binding, the field `payAmount` binds `tv_consume_item_pay_amount` and `payType` binds `tv_consume_item_pay_type`. A reader who searches the layout by field name finds nothing, and the mismatch is easy to get wrong. The wanted outcome is that each binding field is named after its view ID in camelCase, so `tvConsumeItemPayAmount` and `tvConsumeItemPayType`, consistently across the binding classes. Lookup behavior and error reporting stay as they are.

Right now `HolderConsumerItemPayTypeBinding.bind` looks up `R.id.tv_consume_item_pay_amount` and then `R.id.tv_consume_item_pay_type`. It stores them in the local variables and public fields `payAmount` and `payType`. The `id` variable is reassigned before each lookup, so a failure reports the first missing view, and the root is cast to `LinearLayout` only after both children are found. The only problem is naming. The field names drop the `tv_consume_item_` prefix, so they no longer match the IDs the usual camelCase convention would produce. The sibling bindings have the same drift: `text` for `search_no_data_text`, `name` for `tv_group_chat_name`, `titleText` for `tv_title`, and `countDownText` for `buy_account_count_down_text`.

I will rename the public fields, the constructor parameters, and the locals in `bind` to `tvConsumeItemPayAmount` and `tvConsumeItemPayType`. I am not adding aliases or getters under the old names. Keeping two names for one view would preserve the confusion this change is meant to remove. The lookup order, the `id` bookkeeping, the `LinearLayout` cast position, and the missing-view error path all stay as they are. Only identifiers change. The constructor is public, so its parameter order must not change either: root, then amount, then type.

Everything that reads `binding.payAmount` or `binding.payType` breaks at compile time. That is useful, because the compiler finds every caller and I fix them as part of this change. The same applies to callers of the other renamed bindings. A test should inflate the pay-type layout and call `bind`. It should check that `tvConsumeItemPayAmount` and `tvConsumeItemPayType` are the views with the matching IDs. It should also check that a layout missing `tv_consume_item_pay_amount` still throws naming that ID first.